When the courier picker dialog is shown a second time from the same fragment, its list comes up empty. It should list the couriers every time it opens, because users who reopen the picker to change their choice currently have nothing to pick from.

The fragment keeps its fields across dialog instances. bindViews looks up a fresh recyclerView from each new Dialog, clears logisticsList, refills it from the arguments and preselects by name. But the adapter and layout manager are attached only when the adapter field is null. On a second show the field is already set, so the new RecyclerView never gets an adapter or layout manager and shows nothing. The real question is whether this particular view has been set up, not whether the fragment has ever built an adapter. So I will check recyclerView.getAdapter() == null instead. Each new view then gets a new LogisticsAdapter bound to the shared logisticsList, with its layout manager and divider.

Clearing the field or recreating the adapter every time would also work. Keying the check on the view keeps setup to once per view, so item decorations do not stack up. That matters in case bindViews runs again on the same dialog.

A test should show the picker, confirm a courier, and then show the same DialogFragment instance again with the same tag. It should check that the new dialog contains an entry such as "顺丰速运".